The stream-table sync decodes Debezium JSON from Kafka through a flatMap whose row encoder comes from Spark's internal catalyst package. Internal classes are not a stable contract across Spark releases. The job should rely only on Spark's public API, so it keeps building and running as Spark moves.

In HoodieStreamTableSync, the Kafka frame selects HST_KAFKA_PARTITION_FIELD, HST_KAFKA_OFFSET_FIELD and "data.*". It then flatMaps each record through DebeziumJsonFlatMap. The output encoder is built with RowEncoder.encoderFor(rowSchemaWithMeta) from org.apache.spark.sql.catalyst.encoders. That is internal API whose shape has probably shifted between Spark versions. Spark's public Encoders.row takes the same StructType and yields an Encoder<Row>. Switching to it is the smallest fix: one import and one call. The schema passed in, rowSchemaWithMeta, stays the same, so the row layout the writer sees should not change. GenericRow is still imported from catalyst. I should check whether that is a similar risk, but it is not part of this fix.

The test should run a real local Kafka broker and Spark. It sends create and update events, then checks that the stream lands them in the Hudi table. It should confirm that both halves of an update survive, since the bucket index with combining disabled keeps them, and that a restart resumes after the offsets the last commit recorded.